Our message classes use different names for the boolean parameter on their lazy-getter overloads. The same meaning appears as nullInit in some places, create in others, and createWhenEmpty elsewhere. This makes the API read inconsistently and makes it harder to see that these overloads all behave the same way. We want one parameter name, init, across all of them, with their Javadoc kept in line.

Each of these classes has paired getters. The no-argument one, for example getPlan() or getMetaInfo(), can allocate a default. The boolean overload returns that getter when the flag is true and the raw field otherwise. In DeletePlanEntityReq the flag is nullInit. In CreateUpdatePlanRuleReq, PlanAssociations, PlanComponentError, CloudAppAccount and others it is create. In LaptopAssociationDetails it is createWhenEmpty. The behavior is the same everywhere, so the naming drift is the only problem. I'm choosing init because it is short and reads naturally as "initialize if needed."

Renaming a Java parameter doesn't change any signatures or callers, so the declarations, the if conditions and the @param tags need to change. The prose comments that name the flag also need updating, such as the one in PlanAssociatedEntitiesReq. I'm leaving the method bodies alone, including the existing notes that getEntity() never creates a default and that getClient() always stores an empty ClientEntity first. No new test is needed; compiling and running the existing tests should be enough.